In CardActivity, the method that validates and submits the ID number and name is called setupStatusBar, and the one that fetches saved auth info is called initResultLauncher. Both names hide what the methods do, and a comment had to explain the first. The methods should be named for their real behavior so the screen reads correctly and stays consistent with the other verification screens.

Right now the card_submit click handler calls setupStatusBar, which reads cerNoInput and nameInput and submits them. A comment at the call site warns that the name is misleading. During setup the activity calls initResultLauncher, which only calls HttpUtils.getAuthInfo. Neither method touches a status bar or registers a result launcher. The same odd names appear in CardIdActivity, FaceActivity, Face2Activity, UserSettingActivity and ChatRoomActivity, and outside the two Face screens they stand for unrelated jobs. So a reader can't trust them across files.

I'll rename them submitAuth and loadAuthInfo, matching the names CardIdActivity, FaceActivity and Face2Activity get for the same jobs, and drop the explanatory comment because the name now says it. Both methods are private, so the only callers to update are the click listener and the setup call. Behavior must not change: submission still needs both fields non-empty, and the auth info still loads once at setup. A test should check that clicking submit with an empty field still does not submit, and that opening the screen still fills in the saved info.